The constructor argument that carries how a deep link was opened has an awkward, redundant name at its call sites in the profile deep link handler, and it should read simply as the open type. The naming should be consistent with the rest of the deep link API so callers read cleanly.

In ProfileDeeplinkHandler, each handler method builds a result object with a list of steps (SendEmailConfirmationStep, SwitchTabNavigationStep with ResultsNavigationItem.MORE, FocusEmailFieldStep, OpenEditProfileScreenStep) and passes the incoming value as deepLinkOpenType = openType. That object already lives in deep link code, so the deepLink prefix adds nothing. I'm shortening the parameter to openType, which also matches the local variable name.

Since these are named arguments, renaming the parameter in the class that declares it breaks every caller. The three calls here all need updating, and probably other DeepLinkHandler subclasses do too. I'll rename the declaration and update call sites together rather than keep a deprecated alias. The values passed and the step lists stay exactly as they are. This is purely a rename, so existing handler tests are enough: they should still build each result with the same steps and the same open type.